The constructor of InitMatricesAction sets its Swing action properties with hand-typed key strings such as "Name" and "MnemonicKey". These are fragile and hard to read. Part of a wider cleanup replacing magic literals with the named Swing/AWT constants, so the intent is explicit and typos can't silently break the action.

Right now InitMatricesAction calls putValue with literal strings for the name, short description, mnemonic and accelerator. Those strings happen to match what the Action interface defines, so the behaviour is correct. But a misspelled key would compile fine and simply be ignored by buttons and menus. Since InitMatricesAction extends AbstractAction, it inherits NAME, SHORT_DESCRIPTION, MNEMONIC_KEY and ACCELERATOR_KEY from Action. I can use them unqualified instead of redefining keys or qualifying with Action.

This matches the sibling cleanups. Those replace 1001 with ActionEvent.ACTION_PERFORMED and replace 0/1 orientation flags with SwingConstants values. The values put into the action stay exactly the same, including the Alt+I accelerator built with KeyEvent.ALT_MASK. I'm not touching that deprecated mask here. A test should check that getValue(Action.NAME), the short description, the mnemonic and the accelerator return the same values as before.